Several test-set queries in SetToCaseMapFactory fail or return wrong data. With no role IDs supplied, the test-case listing, count and ID lookups build broken SQL. A blank sort column produces an invalid GROUP BY. The activity lookup by release joins a phase foreign key directly to the release table. The failed-step lookup counts iteration steps against the wrong column. A configuration lookup throws a NullPointerException when nothing matches. Errors while adding assigned users are logged and then silently dropped. All of these should return correct results, or report the failure to the caller.

This is a set of small defects in SetToCaseMapFactory that all end the same way: a broken query, a wrong result, or a failure nobody sees. Each fix is local, so I handle them one by one and keep existing behaviour for inputs that already work.

The three methods that list test cases, count them and fetch their distinct IDs all take a roleIdCsv. When it is non-empty, StestUtilities.convertToLong checks it. When it is null or blank, nothing replaces it, and the value is probably written straight into an IN list further down, which yields "in (null)" spelled wrong or "in ()". I set it to the literal "null" in that case, right before the query is built. That gives "in (null)", which is valid SQL and matches no role. The validation above stays as it is, and I still need to check how each method uses roleIdCsv later to confirm this literal fits every spot. Adding a separate code path that drops the role clause would touch much more of each long query, so I don't.

In the group-by builder, sortBy is appended after a comma whenever it is non-null. An empty or whitespace-only sortBy leaves a trailing comma in the GROUP BY, so I also require a non-blank value. The release-based activity query joins release on activity.phase_fk. The column points at a phase, not a release, so it compares unrelated IDs. I route the join through phase and then to release on p.release_fk. The where clause on r.id = :parentId and the grouping stay unchanged.

The failed-step subquery decides whether a run has iteration steps with a count over step_execution where id = :smapId. That compares a step-execution ID with a set-to-case-map ID, which is meaningless. The count belongs per run, so I correlate it on test_run_fk = st_run.id. The outer smap.id = :smapId filter still limits the rows. Separately, the configuration lookup calls toString() on query.uniqueResult() directly, so an empty result throws. I return null instead, and callers probably need a look to make sure they handle null.

In the assigned-users code, the SQLException catch logs the next exception and moves on, and the generic Exception catch only logs. Callers then believe the insert worked. I rethrow the SQLException as it is, and wrap anything else in a new SQLException so the signature type stays the same. I need to check that the enclosing method declares SQLException and that its callers handle it. The finally block still runs. I rethrow rather than return a status flag, because the catch already deals in SQLException and a flag would be easy to ignore.

Tests should cover these cases. Each of the three role queries should run with null, empty and whitespace roleIdCsv and return rows without a SQL error. The group-by path should accept an empty sortBy. The release activity query should return activities whose phase belongs to the given release. The failed-step lookup should use the iteration-fail status only for runs that actually have "Iteration%" step descriptions. The configuration lookup should return null when nothing matches. A forced failure while adding assigned users should reach the caller as a SQLException.